The border on the extended description card ignores the configured stroke color. It is drawn in the card's background color instead, so any border set in the card style never shows up as designed. The border should use the style's own stroke color.

In OttExtendedDescriptionCardView, the background drawable is built from cardStyleModel's backgroundStyle.defaultStyle. backgroundColor, strokeWidthDp and shape each read their matching field, and cornerRadiusDp takes radii. strokeColor, however, reads defaultStyle.background, which looks like a copy-paste slip from the backgroundColor line. As a result, whenever strokeWidth is non-zero, the border is painted in the same color as the fill and blends into it. The fix is to read defaultStyle.strokeColor and keep the Color.TRANSPARENT fallback. I'm assuming defaultStyle has a strokeColor field of a type that fits this argument; that needs confirming.

Edge cases: when strokeColor is null, the border becomes transparent, which is fine, because with the default width of 0 nothing is drawn anyway. When cardStyleModel is null, all fallbacks apply unchanged. A test should set a style whose background and strokeColor differ, with a positive strokeWidth, and check that the drawable's stroke uses strokeColor and not the background color.